In the visualizer test host, a simulated click can land while a dialog from the previous action is still open or closing. The click then reaches the panel at the wrong moment and tests become flaky. Clicks should wait until the last action's dialog has closed, as actions already do.

Right now `click` in VisualizerHost posts a mouse press and release to the panel through `EventQueue.invokeLater` straight away. Its comment says clicks keep going while dialogs are open. So if the action before it left a dialog up, the new click races with that dialog's closed event. Then the panel's state depends on timing. `Action.activeDialog` appears to track whether a dialog is still up, and from the task actions already wait on it. The click path is the one that doesn't.

The fix is to block in `click` on the calling thread with the existing `await` helper, until `!Action.activeDialog`, and only then queue the mouse events. Waiting on the event thread is wrong: it would deadlock, because the dialog needs that thread to close. The wait can be interrupted, so `click` now has to declare `InterruptedException`, and its callers probably need to propagate or handle it. A test should open a dialog from one action, click at once, and check that the click takes effect only after the dialog's closed event.